In the hospital list, rows with no gallery images (a null or empty list) can show a stale gallery picture from a recycled row. The null case can also leave an old click handler on it. Such rows should show no gallery image, and with a null list tapping it should do nothing.

The holder in HospitalListHolder sets the title image click listener first. It then returns early when adapter.imageUrls is null, before touching imageView. When the list is empty it skips the Glide load but still attaches HospitalImageClickListener. Holders are recycled, so a row bound earlier with a real image keeps that drawable in imageView, and possibly a pending request. In the null case it also keeps the old listener, which points at stale data. That is why the wrong picture and tap behaviour show up.

The fix is to reset the view in both branches instead of leaving it untouched. For null, I clear the view through Glide.with(adapter.mContext).clear(imageView), which also cancels any in-flight load, and set its click listener to null before returning. For an empty list, I clear the same way in an else branch and keep the existing listener assignment. I use Glide's clear rather than setting a null drawable so a late request can't repaint the view. A test should bind a row with images, then rebind that holder with null and with empty lists, and check that the image is cleared each time. With null, the listener should be gone; with empty, it should remain set.